Several Robolectric test classes open a screen from the main menu grid in the same way. Each one looks up the menu view, clicks the item at a position, and builds the activity it started. DictionaryTest has a private helper for this, while SettingsTest and NotesTest inline the same steps. The goal is to do this in one shared way so the tests stay consistent and shorter.

Today the AppTest base class offers launch() and next(), but not a step for picking an item from the main menu. DictionaryTest has a private menu(int) that launches MainActivity, finds the GridView with id lv_menu, calls performItemClick on the child at the position, and returns next(main). SettingsTest repeats these steps for position 3 in its @Before method, and NotesTest does it inline for position 2. I want one protected static helper in AppTest that performs this click and returns the started activity. Then the three copies can go, along with the GridView imports that are no longer needed.

I am choosing not to move DictionaryTest's version as it is, because it calls launch() itself. NotesTest needs to keep its own MainActivity reference so it can come back to it afterwards through method(main, ...). So the helper should take the MainActivity as a parameter, and callers who need no reference can write fromMenu(launch(), n). The click passes position as both the position and the id, the same as today. The existing tests are the check: the number and letter lists, the settings screen, and the empty history should each still open from positions 0 through 3.